The enum for the API client's loading mode (WITH_TIPS / WITHOUT_TIPS) is now its own type in the api.parent package and is no longer nested inside Client. The friendly-match dialog still refers to it through Client, so it probably no longer builds. Approving a match and sending a friendly-match request should keep using the same no-tips loading mode as before.

FriendlyMatchDialog builds its API clients in two places. One is the approve path, which creates a MatchClient and sets the response to approve. The other is sendFriendlyMatchRequest, which creates a FriendlyMatchRequestClient with a request status. Both pass Client.Loading.WITHOUT_TIPS, which assumes the mode enum is a member of Client. Now that the enum is a separate type in com.zallador.besteleven.api.parent, that qualified name probably no longer resolves. Its name, Client$Loading, is unusual, but that is the name it has. The same break affects every subclass that calls setLoading(Loading.…), and other callers such as the friendly-match cancel listener, so those files need the same fix.

I will import the standalone type and refer to it directly. I could instead keep a nested alias on Client so old call sites still compile, but that would leave two names for one thing. I am keeping the existing Client import, and I still need to check whether anything else in the dialog uses it. Behaviour must not change: both calls keep WITHOUT_TIPS, and the approve flow keeps setting requestUserId from friendDetail. A test should confirm that the dialog compiles and that both the approve and request paths still build their clients in no-tips mode.